A watch face companion config activity that is premium-based but reports it is not ad-based breaks when the user owns the premium purchase. The premium unlock path assumes an ad view exists. Owning the product should still show the premium logo and enable the premium rows.

When a purchase check succeeds, AbstractWatchFaceCompanionConfigActivity hides the ad by calling mAdView.setVisibility(View.GONE) without a guard. Then it masks the premium hints and buttons in mMapPremiumHints. For a subclass whose isAdBased() returns false, mAdView is probably never set up. So that call probably throws before the loop runs, and the premium rows never get unlocked. The smallest fix is to hide the ad view only when mAdView is non-null. That is better than branching on isAdBased() here, because a null check covers any path that leaves the view unset. The rest of the unlock logic stays the same.

To test it, I will add a subclass of PaidConfigActivity with isAdBased() returning false and own "sku_candy". Then I will start MainScreen with that subclass. The test should check two things: the premiumLogo is VISIBLE, and the switch in the BACKGROUND_SW row is enabled.